The team page tests only cover the app's own team with no team config, which means the default buttons. Nothing checks that a deep link with a team id (yc://feature/TEAM?id=…) loads that team from the team stats feed. Nothing checks how the team config changes the button row either. We want a test that opens a team by link id under a config that drops the roster and adds lines and coaches. It should check the team's name, the resulting buttons in order, and where the schedule and coaches buttons lead. The config must not leak into other tests.

Today TeamActivityTest starts the team page with no team config and checks the default button row. For example, the roster button opens RedesignedSortRosterActivity. The class comment says as much: the served feed, with no team config. The test keeps its own private waitFor. That helper idles the main looper in 100 ms steps for up to 10 seconds and asserts "timed out" if the condition never holds. Other test classes seem to be moving to a shared waitFor on AccountGatesTest. The home and card tests import it statically, so I'll drop the local copy and import that one. This also lets the Looper, Duration and BooleanSupplier imports go.

The gap is the other way into the page: a link carrying a team id, with the config shaping the buttons. That is the path smart links and schedule links take, and nothing pins it down. I'll write a test that saves a team_config through ConfigLoader.saveConfig. The config sets IncludeRoster false, IncludeLines true and IncludeCoaches true, and I'll build it from an XML string with NodeFactory.nodeFromBytes. Then I resolve "yc://feature/TEAM?id=1610612738" through YCUrlResolver instead of building the intent by hand. Going through the resolver also covers the route mapping and the id extra. It isn't just the activity's reading of a hand-made intent.

After setup I wait until team_activity_root exists and is VISIBLE, then check that its texts include "Boston Celtics". Presumably the feed server answers that id with the Celtics' stats. I'll still need to confirm the stub data actually has that team. The button layout should read STATISTICS, SCHEDULE, LINES, COACHES, in that order. The team id adds SCHEDULE, the config removes the roster and adds lines and coaches. Asserting the exact list pins both the set and the order.

Beyond the labels, I'll click two buttons. The buttons seem to sit in rows, so I reach them as the second child of each row. In row 0 that is the schedule button. It should start CalendarActivity, and the Team in EXTRA_TEAM should carry id "1610612738", so the schedule belongs to the linked team and not the app's own. In row 1 that is coaches, which should start CoachRosterActivity. This row-and-child indexing assumes the layout pairs buttons two to a row. If the layout changes this will break, but that is acceptable for a UI test.

ConfigLoader state persists across tests in the same process, so a leftover team_config would change the existing default-button test. An @After hook saves an empty Node under "team_config" to reset it. I prefer that to clearing preferences wholesale, because it targets only what this test touched. Picasso's content provider has to be set up as in the other test, or image loading probably fails on launch.

The class comment needs updating to cover both cases: the app's own team, or the one a link's id names. Imports change as well: ConfigLoader, Node, NodeFactory, CalendarActivity, Team, CoachRosterActivity, StandardCharsets, After, and the shared waitFor. The test should pin down four things: the linked team's name, the exact button order under the config, the schedule intent's target and team id, and the coaches target.